The app module's dependencies cannot be reached the way the screens and the startup provider expect, so the SDK does not build. The verification activity, the location fragments, the document consent fragment and the teardown code each refer to module members that are private, named differently, or exposed in another shape. The module needs to expose these dependencies under the names callers already use. Construction should stay deferred until first use. It should still satisfy the app module contract, and it should follow the accessor style the API module now uses.

Right now almost everything in the app module is a private property backed by `by lazy`: socketManager, reUsageManager, drawablePrefetchUtil, crashReporter, prefetchDataSaveStateHandler, signalsManager, analyticsRegistry and navigationDestinationFactory. The eager ones, documentFaceDetector and locationProvider, are private too. Callers still try to read them. VerificationActivity pulls analyticsRegistry, prefetchDataSaveStateHandler, socketManager and navigationDestinationFactory off the module. The location fragments ask for `dispatchers` and `locationServiceProvider`, neither of which exists. The dispatcher property is called coroutineDispatcherProvider, and DocumentConsentFragment calls a `getDefaultDispatchers()` function. The startup provider already treats socketManager as a `Lazy` and reads `.value` before calling `disconnect()`. The module, its contract and its callers have drifted apart.

I'm exposing these dependencies as plain `Lazy<T>` values instead of public `by lazy` properties. SdkStartUpProvider already expects that shape, and it keeps construction deferred exactly as it is today: nothing is built until someone reads `.value`. Callers can also see whether a dependency has been created without forcing it. The dispatcher holder becomes `defaultDispatchers`, and cameraFaceDetector's initializer reads it under that name. The location fragments then use `defaultDispatchers` and `locationProvider`, and DocumentConsentFragment reads a property instead of calling a getter. netManager is different, because it comes from the module interface. The contract now exposes it through `getNetManager()`, so I keep the lazy private and override the function. The API module is moving to the same getter style, so merlinManager and prsManager switch to `apiModule.getApiRequestManager()`, and the teardown code moves to `getHttpClient()`.

The ordering rules in the comments still hold. socketManager's initializer reads merlinManager, prsManager and reUsageManager, which are declared below it. That is only fine because all of them are resolved after the constructor finishes, and exposing them as `Lazy` values keeps that. documentFaceDetector and locationProvider stay eager and only become visible. The warning that an eager initializer must not read a lazy declared below it still applies to them. I need to check the internal reads, though. Wherever socketManager or reUsageManager is handed to a constructor that wants the unwrapped type, it now has to go through `.value`. That includes NetManager taking socketManager and SocketManager taking reUsageManager. Those constructor signatures need a look.

Reading `.value` on socketManager during teardown creates it if it was never used. That also pulls in merlin, prs and reUsage through the chain described in the comments, so the startup provider's shutdown path deserves a look. The `!!` in VerificationActivity moves onto `DependencyProvider.appModule`. The activity now fails fast with a plain null dereference instead of the odd `?.…!!` mix.

Other files move with this. SocketManager's constructor parameters other than jsonBuilder, and its sdkStatsSocket, become internal rather than private. ToolsModuleImpl turns its getters into overridden properties and becomes internal. Any other reader of the renamed or reshaped members needs updating, and the AppModule interface has to declare `getNetManager()`. A test should pin down that the module builds without touching socketManager, signalsManager or the analytics registry. It should check that the first `getNetManager()` call constructs socketManager and its manager chain exactly once, and that repeated `.value` reads return the same instance. A view model created through VerificationActivity's factory should receive those same shared instances.